The shop comment screen shows the photos a user picks from the device in a grid through an adapter whose name ties it to comments, although all it really does is display local image files. Other screens probably need the same grid of picked photos. The adapter should be named for what it does, local images, so it can be reused elsewhere without confusion, and the comment screen should keep working exactly as before.

ShopCommentActivity builds its photo grid by handing the imagePaths list and the activity to CommentImageAdapter, then sets that adapter on the NoClickGridView. The adapter only takes paths and a context, so nothing about it is specific to comments. The name is the problem: it suggests a single-purpose class and discourages reuse. I'm renaming the class to LocalImageAdapter in the adapter package rather than creating a second, near-identical adapter. That would duplicate the code. The constructor signature stays the same, so here only the import, the field type and the constructor call change.

The adapter class itself is probably renamed in its own file, and every other reference to CommentImageAdapter across the project has to be updated too. Whether other activities already use it still needs a look, and so does any layout or resource named after it. No behaviour should change. A quick check is that the comment screen still shows added photos in the grid, with the same count and order as imagePaths, and that the build compiles with no stale references left.